The account settings screen never reflects the user's saved preferences. Its state only echoes whatever preferences it already held, so values persisted to the data store never reach the UI. The screen should show stored preferences, and sensible defaults until something is saved.

The combined state in AccountsViewModel is built from the current user, the remote specializations, the selected account type and the transient specialization. The preferences field is copied from uiState.value.preferences, so the state only ever re-reads itself. Nothing feeds persisted values in, so whatever starts there stays there. A save goes to the data store but never comes back to the screen. Reading uiState.value inside the transform of the same flow is circular and fragile anyway.

I'll add dataStore.accountPreferencesFlow as a fifth source in the combine and map its value straight into preferences. Any write to the store then re-emits the whole state. That is better than pushing preferences in by hand after each save. The flow can emit null before anything is saved, so I'll fall back to a default AccountPreferences(). I still need to check that a five-argument combine overload is available. A test should check that the UI state shows defaults before any save and the stored values after one.